On the map screen the map never moves to the user's position after a location fix; it stays on its default view even though the "my location" marker is set. The zoom buttons also still appear although they are supposed to be hidden. Both should behave as intended.

In the location callback, the code builds the location data and calls baiduMap.setMyLocationData(locData). It then calls MapStatusUpdateFactory.newLatLngZoom(...) with zoom 21f, but it throws the result away. The factory only builds a MapStatusUpdate, and nothing applies it to the map, so the camera never follows the fix. I'll pass that update to baiduMap.animateMapStatus. I prefer animate over setMapStatus so the move is smooth, and searchNearby() still runs right after, as it does now. Because this happens on every fix, the map will re-centre each time a fix arrives, probably including while the user is panning. For now I accept that.

The zoom controls have the same kind of flaw. initLocation creates a new BaiduMapOptions with zoomControlsEnabled(false), but that options object never reaches the existing mMapView, so it has no effect. Options like that only apply when the view is built from code. Since mMapView already exists, I'll call mMapView.showZoomControls(false) and drop the BaiduMapOptions import, which is then unused. To check: after a fix, the camera should be centred on the reported coordinates at zoom 21, and the zoom buttons should not be visible.